The dialog's `builder()` returns `CurriculumTaskCreateDialog_$FragmentBuilder_`, a separate `$`-named class. The same holds for the other AndroidAnnotations fragment subclasses, such as the todo detail setting dialog and the group matching fragments. The builder should be a public nested class of each generated fragment, reached as `CurriculumTaskCreateDialog_.FragmentBuilder_`. The base classes' `builder()` signatures need to follow. Callers can then still set `term` fluently and get back the subclass, which does injection and reads the arguments.

Today `CurriculumTaskCreateDialog_.builder()` creates a `CurriculumTaskCreateDialog_$FragmentBuilder_`, a type outside this file. The base `CurriculumTaskCreateDialog.builder()` refers to the same `$` name. I want the builder inside the generated subclass as a static nested `FragmentBuilder_`. It extends the library's `FragmentBuilder<FragmentBuilder_, CurriculumTaskCreateDialog>` so the fluent self-type and the shared `args` Bundle come from the library. That needs an import of `org.androidannotations.api.builder.FragmentBuilder`.

`build()` has to instantiate `CurriculumTaskCreateDialog_`, not the base class. Otherwise field injection and `injectFragmentArguments_` never run. It must also call `setArguments(args)` before returning. The only argument is `term`, stored under the key "term" via a `term(int)` setter. That key has to match what `injectFragmentArguments_` reads, which still needs a check. Title, curriculum and listener don't travel in the Bundle, so the builder doc should say they still go through setters.

The same reshaping applies to `TodoDetailSettingDialog_`, `GroupMatchingWaitFragment_` and `GroupMatchingRegFragment_`, plus the base `builder()` return types. Any remaining reference to the old `$` names has to go. A test should check three things: `builder().term(n).build()` returns a `CurriculumTaskCreateDialog_`, its arguments hold `term`, and after creation the fragment's term equals n.